When I open the drawer's search without typing anything, I get the divider, recent apps, recent searches and new or updated apps. The category chips and the first-letter chips are missing, so I can't browse apps by letter or category from that screen. They should appear right after the divider, ahead of the recent apps. Tapping one should close the search and leave the drawer showing only the matching apps. For example, tapping "C" should show Calendar, Camera and Chess. This gives a one-tap way to narrow a long app list without typing.

Today, loadNewUpdateObservable in the search observable concatenates three sections for the empty query: recent apps (section 18), history (10) and new or updated apps (15). The test expects adapter row types 112, 108, 101, 105, which are the divider, recent apps, history chips and new apps. The category and first-letter chips exist only in loadAllFilterObservable. In the card's click handling, a tapped data item either fills the search text or, for an FXAppInfo tag, hides the search. Nothing there handles a chip row.

I want the empty-query stream to include the chip rows, in order: 112, then 103 and 104, then the existing sections. Section 12 or 14 data alone probably only fills the adapter's chip lists and does not place rows. So I'll add a section 13 that carries the row types as DataItems, ahead of their content. A private chipRows(vararg types) helper builds it, and a chips() helper emits sections 12 and 14. Both observables can share these instead of duplicating the concat. With five sources, concat's overloads run out, so I'll use concatArray. For the click, types 103 and 104 should hide the search view and call mLauncher.filterAllTabs(). The chip has already saved its pick, so the drawer's tabs get filtered by it.

There is an edge case when the user deletes every history chip. The history row disappears, but the chip rows must stay, which gives 112, 103, 104, 108, 105. Going back to normal state should still empty the adapter. The letter row sits at adapter position 2. The test has to find the "C" chip by its text rather than by index, because the letters depend on the installed apps.

In the test, I'll update both type lists and then reopen the search. I'll click "C", wait for idle, and assert the card is back in NORMAL_STATE. I'll also assert that the first FXAllAppsFragment page in the view pager lists exactly Calendar, Camera and Chess, counting only adapter items that have itemInfo. For that I need imports for AllAppsGridAdapter and FXAllAppsFragment. The test also reads page.appsList from outside its class, so I still need to confirm that field is accessible from the test.